On the system settings screen, choosing a new language can fail to switch the system locale. When that happens the screen still closes, and the radio buttons may be left on the language that was tapped but never applied. When the switch fails, the screen should stay open and show the language that is actually active. Separately, the Chinese button should stay checked while Chinese is the current language, even after other buttons on the screen are clicked.

Today changeSystemLanguage60 calls hidden ActivityManager APIs inside a try block. If they throw, the exception is printed and control falls through to finish(), so a failed switch closes the screen just like a successful one. The user gets no signal that nothing changed, and if they come back, the buttons may still show the language they tapped. I'll have the catch block reset the four radio buttons from this.locale. Checking it with endsWith on "zh", "fr" and "es" covers Chinese, French and Spanish, and English is checked whenever none of the three match. Then the catch returns early so finish() is skipped. I use the activity's locale field rather than the locale parameter, because the parameter is the target language that failed to apply. The null-parameter path still calls finish().

The click handler has a related bug. Every click other than on btn_cn unchecks btn_cn, which is wrong when Chinese is the active language and the user presses some unrelated control. I'll add a check on locale.getLanguage() so btn_cn is left alone while Chinese is active. A test should force the locale change to throw and check that the activity stays open with the right button checked. A second test should confirm that with Chinese active, clicking another button does not uncheck btn_cn.